In the drug brand reference screen, the generic-equivalents list has to follow the list item model, whose fields are changing. The formulary display name must still appear under each drug entry, and the "Drug Name" sent with the selection analytics event must still be the drug's name.

Two places in this activity depend on the list item model. While building the generic-equivalents list, the code parses each item's id as an integer, looks it up with formulary.getDisplayName, and stores the result on the item through setSubtitle. A NumberFormatException is logged and the item is still listed, as the comment says. In the click handler, the analytics params take "Drug Name" from listItem.getName(). The item model is moving to a title/additional-info scheme, so these calls have to become setAdditionalInfo and getTitle. I am keeping the parse-and-catch logic and the event ID "taxo123.0" as they are, and only switching the accessors.

Other changes are needed outside this file. The adapter or row layout probably has to read additionalInfo where it used to read subtitle. Other callers of setSubtitle or getName also need a look. A test should check that a numeric id shows the formulary display name in the additional-info slot, that a non-numeric id leaves that slot empty but keeps the row, and that the tracked "Drug Name" equals the item's title.